A student uploads pictures for a picture homework. Afterwards they tap 扫描 on the listening test's card and allow the permission. The app then opens the camera again for the old picture homework instead of going on with the scan. Allowing the permission for the scan should never start a photo for another homework. Today the student ends up in the wrong screen.

Right now BlackBoardActivity overrides onRequestPermissionSuccess. When the code is 256 and picWorks is not null, it calls mPhotograph(MyAdapter.onclickPostion, picWorks). picWorks stays set after an upload finishes. So a later grant that arrives through the same path reopens the camera for that stale homework, and the listening test's 扫描 probably reaches it. I could clear picWorks after the upload. That still leaves any grant with code 256 able to trigger a photograph. Instead I'm removing that override. I'm making the screen an AnswerCardUtil.AnswerCardCallback whose setExam starts ScanningModeActivity with request code 99, or shows a toast when the paper has no groups. Code 99 results are then sent on to ScanResultActivity. I still need to check that the picture card's own camera flow works without the override.

In PictureWorkTest, after the upload assertions, I first drain the activities already started (the album). Then I click hw_scan on card 7003, allow the media permission with MediaSteps.allow, and idle the main looper. Finally I assert that nothing was started for result. I still need to confirm why the scanner itself doesn't start in this fixture, probably the paper's groups or the answer-card request. The scanner's own flow is covered by HomeworkCardsTest.